The create/edit waypoint screen should follow the same conventions the rest of the app is moving to. Its Hilt entry point should name its superclass explicitly, as the other fragments now do, rather than relying on the build to rewrite the superclass. When the colour, recent-type or full type lists change, only what actually changed should update, instead of the whole list being redrawn. Opening the camera should use the renamed shared camera-permission accessor, `cameraPermissionFragment`. Taking a photo and the injected view models must behave exactly as they do now.

Today `CreateEditWaypointFragment` carries a bare `@AndroidEntryPoint` and extends `BaseViewBindingFragment<FragmentCreateEditWaypointBinding>` directly. That works only when Hilt's Gradle transform swaps in the generated `Hilt_` superclass behind the scenes. Other fragments are switching to the explicit form: `PhotoDialogFragment` and `LocationPermissionFragment` now pass `Fragment::class`, and `AddPhotoLimitDialogFragment` passes `DialogFragment::class`. They extend their generated `Hilt_` class directly, so this screen has to follow or it will probably stop getting injected.

For this fragment I name `ViewBindingFragment` from the common base package as the superclass in the annotation. I extend `Hilt_CreateEditWaypointFragment` with the binding type as its argument, because the binding-aware base is generic. I still need to confirm that the generated class accepts that type parameter and compiles; that is the riskiest part of the switch. The simpler route would be to drop the binding base and inflate by hand, as the new offline maps fragment does. That would mean rewriting every binding access in a large fragment, so keeping a binding base is the smaller move. The `activityViewModels()` delegates do not depend on the superclass and should keep working unchanged.

The three list collectors, `waypointColorItems`, `recentWaypointTypeItems` and `waypointTypeItems`, currently assign `items` on their adapter and call `notifyDataSetChanged()`. Every emission therefore rebinds every row, kills item animations and can reset scroll position. I replace that with `submitList`. This assumes `colorsAdapter`, `recentTypesAdapter` and `typesAdapter` become `ListAdapter`s with a diff callback, and that change lives in the adapter classes. The new chips extension for the folders row already uses the same pattern.

Some edge cases follow from that. `submitList` diffs off the main thread and ignores a list that is the same instance as the current one. If the view model ever mutates a list in place and re-emits it, the UI would silently not update, so the flows need to emit fresh lists. The item callbacks need stable identity, for example a colour or type id, so that a changed selection state shows up as a content change rather than a remove plus insert. Each collector runs inside `repeatOnLifecycle`, so on restart it may re-deliver the latest value; the diff makes that cheap instead of a full redraw.

In `presentCamera` I switch from `getCameraPermissionFragment()` to the `cameraPermissionFragment` property, matching `PhotoDialogFragment`. A null still means the camera never opens. Tests should check three things. First, the fragment still receives its injected dependencies and view models under the explicit entry point. Second, each adapter shows the new items after an emission and leaves untouched rows alone. Third, with no permission fragment loaded, tapping the camera does nothing, and when it is loaded, the capture starts once permissions are granted.